The per-node user data in the pipeline currently goes by two names with overlapping accessors: getParaStyle/getCharStyle on one side, getParagraphStyle/getCharacterStyle on the other. Context reads styles through its own private helper that is separate from the getXNode path it uses for the cached layout. This should become one per-node type with one set of style accessors, used the same way everywhere. Separately, the style-context lookup in Context breaks when a node's layout slot holds a plain cascaded style instead of a node style context. Such nodes should count as uncached, and their context should be built again.

Context uses two routes to the same per-node data. For the cached style context it calls getXNode(node).getLayout(). For paragraph and character styles it uses a private getMarkupInfo, which goes through getComponent().getPipeline().getDomHelper().getUserInfo(node) and returns a MarkupInfo with setParaStyle, getParagraphStyle and setCharacterStyle. Other callers use getCharStyle, getParaStyle, getIndexedStyle and getOverrideStyle. Having two names for one concept is the main problem, and the DomHelper user-data slot "uC" is where the object lives.

I am making DomHelper create and return XNode in both the keyed slot and the Xerces single-slot fallback. That means getUserInfo, getUserInfoOrCreate and RtfImporter.getXNode all return XNode. In Context, getMarkupInfo then becomes redundant, so I am deleting it along with the MarkupInfo import and calling getXNode everywhere. I would rather keep one accessor in Context than keep a second private wrapper that returns the same object under another type. The two style-name branches (paragraph type and character type 1) then call setParagraphStyle in place of setParaStyle. The nesting-level lookup reads getParagraphStyle().getNestingLevel() from the XNode. It keeps its catch-all, so a missing paragraph style still gives 0.

The second issue is in the climb that finds the nearest cached NodeStyleContext. Right now it casts getLayout() directly to NodeStyleContext. But the layout slot does not always hold one: the 002 UPL engine caches a plain cascaded style there, and XNode.copyFrom probably carries that over to clones. The cast then throws a ClassCastException in the middle of the climb. I considered changing what those writers store, but the reader is the one place that knows what it needs. So the loop now treats anything that is not a NodeStyleContext the same as null: it pushes the node on the stack and keeps climbing, and the context gets built fresh on the way down. A null layout still fails the instanceof test, so the existing behaviour for uncached nodes stays the same. getLayout is called a second time only on the step where it holds a NodeStyleContext, which is harmless because it is only a read.

The rest of the rename has to happen in the callers. The tree processor switches to getCharacterStyle and getParagraphStyle, including the hidden-element filter and removeStyleProperty. The note-marker transfer uses the new setter. DomHelper.clearUserData calls clearStyles where it used to call release. CascadedStyle now reads getParagraphStyle and getCharacterStyle where it used indexed and override styles. That is a real semantic mapping, and I want to double-check it against how the importer fills those fields. Other files probably still mention MarkupInfo and need a search.

One edge case: getParagraphStyle may return null on a fresh XNode. Both style-name branches already guard against this by creating a new RtfStyle from the importer, and the hidden filter checks for null before calling isHidden, so that guarding carries over unchanged.

Tests should cover several cases. A node whose layout holds a cascaded style should resolve to a built NodeStyleContext without throwing. Applying a paragraph style name should set styleIndex and paragraphId on both styles. Applying a character style on an inline element should set characterId. The nesting level should come back as the stored level plus one, or 0 when there is no paragraph style.